The activities, dialogs and list adapters in the app are full of lint and compiler noise. Nearly every findViewById result is cast by hand to the type it is assigned to, even though the call already returns that type through its generic signature. Several locale-restart branches build a Locale object that is never used. There are also a few leftover statements that have no effect at all. This noise hides the warnings that matter. The goal is to clear it with no change in behaviour: same drawer, spinner, navigation and restart flow as today.

In HomeActivity, every view lookup is written as a cast around findViewById. That covers the DrawerLayout in the back-press handler, in onCreate, in the toolbar navigation click listener and in the navigation-item handler, plus the Toolbar in onCreate, the Spinner in setSpinner and the NavigationView in both onCreate and navigationInitialize. With the support library the app targets, findViewById is probably declared generically, so the assignment target fixes the return type and the cast adds nothing. Lint and the IDE flag each one as redundant. In setSpinner, the branch that runs when the stored language differs from c2.locale's language creates `Locale locale = new Locale(...)` and then never reads it. The branch only stores "USER_COUNTRY" and builds an Intent back to HomeActivity. That local is an unused-variable warning and nothing more.

I am dropping the casts rather than suppressing the warnings. Removing them is what the tooling is asking for. A suppression annotation would hide other, real warnings in the same methods. The runtime result is the same either way. If a layout id ever resolved to a view of a different class, the failure would still be a ClassCastException at the assignment. Only the source text changes. Removing the unused Locale is likewise a pure deletion. Its constructor has no side effects here: it does not set the default locale or touch the configuration. So the restart logic keeps comparing lang with code, writing the country name and relaunching HomeActivity exactly as before.

The same pattern repeats across the app, so I am applying it everywhere. Casts go in OTPAuthActivity, LoginActivity, AddressBookActivity, MainActivity and SendAuthActivity. They also go in CustomOneBtnDialog and CustomTwoBtnDialog and in the convertView lookups of SaveAddressListAdapter and HistoryListAdapter. Unused Locale constructions go in OTPAuthActivity, LoginActivity (where it is a bare expression statement), FindpinnumberActivity and JoinActivity. I also have to watch for anything that changes behaviour. In JoinActivity, `"release".equals("debug")` is a discarded comparison of two constants, so deleting it is inert. In SendAuthActivity, two paths call setResult(RESULT_CANCELED, Intent) twice in a row with the same intent. Collapsing each pair to one call leaves the same result code and extras in place. The later finish() still follows.

There are edge cases to check. Some casts must stay where the value is used inline rather than assigned. CustomTwoBtnDialog's `((Button) findViewById(R.id.btn_left)).setText(...)` needs its cast because the call has no assignment target to fix its type. Removing it would not compile cleanly without a target type. In the adapters, `(AddressBook) data.get(position)` is not a view lookup and its need depends on how `data` is typed, so I leave it alone. I also have to confirm the imports. Locale is still referenced elsewhere in these activities, for example in Locale.getDefault() and the log lines, so its import stays. Each Spinner, Toolbar, DrawerLayout and NavigationView import is still needed for the field and local declarations.

No behaviour is meant to shift, so testing is mainly compile-and-lint. The build should succeed and the redundant-cast and unused-variable warnings should disappear for these files. A quick manual check should still cover the main flows. In HomeActivity, the drawer opens and closes from the toolbar and the back button. Picking a country of another language still relaunches the activity with the saved "USER_COUNTRY". SendAuthActivity's cancel paths still return RESULT_CANCELED with the REASON and RESULT extras.